The image download helper in the imagedownload package is called ImageDownloader2. That trailing digit suggests a second, parallel implementation, which confuses anyone reading the album detail and cloud image preview screens. It should carry a plain name, with every caller updated so nothing else changes.

DailyAlbumDetailActivity imports imagedownload.ImageDownloader2 and builds its albumSaver from it. CloudImagePreviewActivity does the same for imageSaver. Inside the class, the nested DownloadTask holds a downloader typed as ImageDownloader2. The "2" only reflects how the class was named, not a real distinction in behaviour, so I am renaming the class to ImageDownloader and leaving its body alone. Its directoryName and the other DownloadTask fields stay as they are. I prefer a straight rename to keeping a typealias or a deprecated wrapper, because the callers are few and a single name avoids lingering ambiguity.

Along with this file, the class declaration, the DownloadTask constructor parameter and CloudImagePreviewActivity have to change. I still need to search the project for any other reference to ImageDownloader2, including reflection, proguard rules and tests, and check that no existing ImageDownloader already sits in the imagedownload package and would clash. Behaviour stays the same, so a successful compile plus the existing download flows on both screens are enough to confirm it.